The avatar cache in SyncedIconView calls a bitmap helper and an avatar drawing method under names that don't match what the project uses now. It should use the current ones, keeping the behaviour of rendering each avatar once, and only when a bitmap is actually returned.

Today, when an avatar has no cachedBitmap, the view asks BitmapUtils.createBitmap for an ARGB_8888 bitmap of the avatar's width and height. If the result is non-null, it calls drawContent on a Canvas wrapping that bitmap. The comment and the null check both assume allocation can fail by returning null. So the helper I call should be the variant that reports failure that way, probably rather than throwing. I still need to confirm that in BitmapUtils. The drawing method on the avatar goes by drawContents, so the call has to follow it.

This is part of a wider rename sweep. BrowserFragment is moving to new closure class names, a toolbar listener callback and a renamed transition field. Other call sites still need a look. I'll keep the null guard as it is. A failed allocation leaves cachedBitmap null, so a later pass tries again. A test should check both sides: when allocation returns null, no drawing happens, and when it succeeds, content is drawn exactly once across repeated passes.